When a Unity game calls ShowInterstitial from its own script thread, the plugin checks and clears the loaded flag, then shows or requests the ad on that thread. It should do this on the Android UI thread, where the load callback also sets the flag. Otherwise ads misbehave or crash. Repeated calls must still show a loaded ad only once and then request a fresh one. The tests should cover a call coming from a background thread.

Right now ShowInterstitial reads isLoaded, clears it, and calls interstitial.show() or requestNewInterstitial() on whatever thread invoked it. Unity scripts run off the main thread, so the check and clear can race with the load callback on the UI thread. The ad calls themselves also run off the main thread, which the ads SDK probably doesn't allow. The banner methods already post their work through a Runnable on the UI thread. I'll do the same here with context.runOnUiThread and keep the whole check-clear-show block inside the Runnable. That way the flag is only ever touched on one thread, and I don't need a lock or a volatile flag. The interstitial null check can stay outside.

The existing test makes three calls from the test's main thread and expects requested, shown, requested, shown. I'll add a fourth call from a separate Thread, join it, and then idle the main Looper with shadowOf so the posted Runnable runs before the test reads ShadowLog. That call should log one more "requested", because the ad shown before it cleared isLoaded.